The project has several ParserException classes spread across packages (errors, parser, exception), so search code declares one type while parsers and callers throw or catch another. There should be one ParserException that every search, parser and listener uses. Until then, failures cannot reliably be caught and reported per repository.

SearchModule.search currently declares that it throws errors.ParserException. Some of the code around it imports parser.ParserException or exception.ParserException instead. A caller that catches one of these never sees a failure raised as another. The search path should be able to catch a failure, read its error code and report it as that repository's completion. For that it needs a single type that carries the code. I am standardising on exceptions.ParserException, which holds an int errorCode that is either an HTTP status or an app code. I prefer that over keeping errors.ParserException, because errors is becoming the home of AuthenticationError, which is not an exception.

In this file I only change the throws clause of search. The method body and its logging stay as they are. The other imports of ParserException also need switching. That covers the search parsers, the contracts listener and the file details fetcher. Any remaining references to the old packages still need a look. A test should check that a ParserException thrown from a repository search reaches the caller, and that its error code survives.